The drawing code for segments, edges and points carries redundant casts: float casts on integer literals, and Graphics2D casts where plain Graphics already has the needed method. This clutter makes the rendering code harder to read. Tidy it up without changing how anything is drawn.

In PSegment the dash array pointille is filled with (float)5, and the BasicStroke width is passed as (float)1. Java widens int literals to float on its own in both places: array element assignment and a float method parameter. So the casts add nothing, and I can drop them while keeping the 5-on, 5-off dash and the width of 1. The Graphics2D cast on setStroke has to stay, because setStroke exists only on Graphics2D.

The same cleanup applies elsewhere. PArete and PPoint cast to Graphics2D before calling drawString(String,int,int), which Graphics already declares. Calling it on g directly dispatches to the same implementation, so behaviour is unchanged. In PPoint this removes the last use of the Graphics2D import, which then also goes. PArete still casts for setStroke, so its import probably stays. A visual check that dashes, stroke width and labels render as before is enough verification.